The ringtone activity tests (select, trim, select-for-trim, preview, output, folder) wait for background loading and saving by calling the polling helper from the audio library's test code. That ties these tests to another package's test internals, so a change there can break them. The tests should wait using the WAV test fixture they already rely on. One selection test waits on a condition that can never become true just to let pending work run. It should simply let that work run. What each test checks must not change.

Right now every one of these activity tests imports app.audio.library.TestMediaStore and calls its idleUntil with a condition. The conditions include an adapter reaching a given item count, a wave view getting its sound file, an activity finishing, a started activity appearing, or a DAO row reaching a given audioType. Some of the tests then assert on the same state. The tests already use WavFixture, for example WavFixture.durationMs in the trim test, and WavFixture is referenced without an import, so it probably sits in the same test package. Reaching over to the library package's test class only to poll is a dependency these tests do not need.

So I want a waitFor(condition) on WavFixture. It should behave like idleUntil does for these callers: drive the main looper, and probably any background executors, until the supplier returns true or a limit runs out. I still need to look at how idleUntil is written to keep the same semantics, such as which loopers or executors it advances and what happens on timeout, because these tests rely on it. Then each call site swaps the helper, keeps the lambda exactly as it is, and drops the TestMediaStore import. I am not adding another wait-for helper inside each test class, because one shared helper in the fixture the tests already use is simpler.

The odd case is in the AudioSelectActivityTest test that clicks a third row when only two may be selected. It calls idleUntil(() -> false). That condition can never be met, so it can only end by running out its limit. That is slow, and it reads as if something is wrong. What the test actually needs is for the click's queued work to run, so that it can then assert the selected count is still 2 and next is enabled. A single shadowOf(Looper.getMainLooper()).idle() says that directly. I need to check that Looper is imported in that file. I also need to check that the click's effect on AudioList happens on the main looper and not on a background thread. If it ran in the background, a plain idle would assert too early.

The shown changes in AudioSelectForTrimActivityTest do not touch its imports, so I still need to confirm it no longer imports TestMediaStore. The same goes for any other files that use the helper. Once no ringtone test depends on it, TestMediaStore itself stays as it is for the library's own tests.

These are test-only changes, and the existing assertions are what should hold them in place. The tests should still pass with the same expected values: three rows, "Apple.wav" first after sorting, clip lengths near 2500 and 7000 ms, an item count of 0 after deletion. Whether they still pass unchanged shows whether waitFor really matches the old waiting. The selection-limit test should now finish without waiting out a timeout.